Opening a device page, or creating a record for a device, crashes when one of the device's energy-type links has no value for its default-energy flag. A missing flag should just count as "not the default", so those screens can still load devices whose data is incomplete.

In NapravaPageFragment, two loops go through naprava.getStrankanapravaenergenti() and compare getPrivzetiEnergent() == 1 to find the default energent. One loop picks the id, the other picks the id for the colour. That getter probably returns a boxed Integer, since the comparison can fail on missing data. When the field is null, the comparison unboxes it and throws a NullPointerException, which takes down the fragment. I'll add a null check before the comparison in both loops, so a null flag counts as "not default". idPrevzetiEnergent then stays -1 unless some other link has the flag set to 1.

Another option is to make the getter return 0 for null. But the model is shared, and the null-versus-zero difference might matter elsewhere, so I'll guard at each call site instead. ZapisnikDodajActivity has the same pattern and needs the same guard. There, a null getJeGorilec() should be treated as 0. getPobrisanStrankaNapravaEnergent() is still unboxed without a guard, and I need to check whether it can be null too. A test should load a device whose links have a null PrivzetiEnergent and check that nothing crashes and the result is -1.